When a deployment runs a load (LDR) step, its row in the deploy operation record does not show which data file was loaded. It should show the source data file and the target table, and record no error when the step succeeds, so users can see where each load came from and went.

Today updateDeployOperationMeta hands updateSdDeployOperation the operationId and displayFileFormat, plus a targetType of "TABLE" and the target table name for LDR steps. The test I want checks src_path, dest_path and error_messages on the LDR row. That makes me think those four trailing arguments map to columns other than the ones this call assumes, and that a successful load could be left with something in its error field. I still need to confirm the parameter order of updateSdDeployOperation. Recording "TABLE" as a type tells the user nothing, while the data file does. So I will pass null for the two middle arguments, the source path next, and the target table last.

For the source, a DBO source should probably record the short file name, since its full path means little. A local file should record _dataFilePath in full. SQL steps keep both source and target null. The test should zip one SQL step and one local-file LDR step. It should then assert that the LDR row reads "/data/emp.csv|EMP|null" and that the SQL row still has its file name and log.